The constraint-layout semantics lambda in app.trainings is typed against opaque names: c0_2 for the held constraint set and o4.n0_2 for the receiver. Neither says what it is. Readers cannot tell that this class applies a constraint set to a semantics receiver. The types should carry descriptive names, consistent with the other screens that use the same pattern.

ConstraintLayoutApplyLambda holds one constraint set. It acts as a function from a receiver to Unit and forwards each receiver, together with that set, to g0_2.a. The behaviour is fine. The problem is that its types, c0_2 and o4.n0_2, hide what flows through it. The same shape shows up in ConstraintSetBinder and ConstraintSetLambda2, and those are getting the same treatment. So I'll point this file's imports at Measurer2 and androidx.compose.ui.semantics.SemanticsPropertyReceiver, and use those names in the constructor, the function supertype and invoke.

I'm not touching g0_2, since its role is still unclear and the call stays exactly as it is. I won't fold the three near-identical classes into one here either. That is a separate refactor and would shift call sites. The measure policies that took c0_2 and s_2 need matching updates, and the popup code still refers to n0_2. A compile of the whole module is the real check. Beyond that, a test should confirm that invoke still passes the same receiver and constraint set to g0_2.a.